The share-destination package names are written as string literals in two places: MainActivity's filter for share targets, and the adapter that gives each target its label. The two lists have to match by hand. One day a new app will get added or renamed in one place and not the other, and the picker will quietly drop it or show it without a title. The names should be defined once and used by both. While touching this area, the misspelled TurnTable method that MainActivity calls to reset the wheel should also get its proper spelling.

In MainActivity, the loop over resInfo runs a long else-if chain. It compares each ri.activityInfo.packageName against literals like "com.facebook.katana", "com.sina.weibo", "jp.naver.line.android" and "com.whatsapp", and it adds the name to shareName if it isn't already there. Two checks work differently: they use contains with "mms" and "mail" instead of equals, because system messaging and mail apps have no fixed package name. ShareDestinationAdapter repeats the same literals in the same order to choose a string resource. Nothing links the two copies. A typo in either one would pass the build and only show up as a missing or unlabeled destination.

I'll refer to these names through shared constants in Define, and I'll do it in both files at once. Then the filter and the labeler must agree. I'm keeping the chain structure instead of folding it into a collection lookup. A set with contains would be shorter, but it can't express the two substring matches without splitting the logic. A rewrite would also risk changing which branch wins when a package matches more than one test, for example a package containing both "mms" and "mail". The order of checks has to stay exactly as it is, and so do equals versus contains for each entry. Some constant names are odd: GOOGLE_DRIVE holds what was the photos package, and FACEBOOK_MESSENGE and MESSENGE are spelled oddly. Their values have to match the old literals exactly, so I'll check the definitions in Define rather than trust the names.

The second part is the rename of setInintial to setInitial, along with mIsFrist to mIsFirst inside TurnTable. MainActivity calls it when restoring the last selected color. That makes the view rebuild its geometry on the next draw. The call site and the declaration must change together or the build breaks. Any other callers still need a look. Sibling files get similar cleanups, such as TOTAL_PIXEL in PhotoView, but those don't touch this file.

For tests, I'd feed a list of ResolveInfo package names through the share filter. That covers each known package, duplicates, and names that contain "mms" or "mail". The test should assert the same shareName contents and order as before. A second test should check that every name the filter accepts maps to a non-default title in the adapter.